The cursor loader subclass of AsyncTaskLoader reads and writes the base loader's internal state directly, using fields with opaque names such as pn, nm, oV, po, pp and mContext. This makes the load, delivery and cancellation logic hard to read. It also ties the class to the base class's private layout. I want the loader to go through the base loader's public and protected API instead, with its behaviour unchanged. Reset, started, cancellation and content-changed handling should keep working as before, and the comments should describe that behaviour in plain terms.

Today deliverResult closes the incoming cursor when the field pn is set, and only calls super.deliverResult when nm is set. loadCursorInBackground throws OperationCanceledException when oV is non-null, and reaches the content resolver through mContext. In the start path, the code reads po, clears it, ORs its old value into pp, and then forces a load if it was set or no cursor is cached. None of these names says what it means. From how they are used, they correspond to the reset flag, the started flag, the pending cancel task, the content-changed flag and the processing-change flag. The comments even refer to "pn" and "po" by name.

The base loader already exposes these: isReset(), isStarted(), isLoadInBackgroundCanceled(), getContext(), and takeContentChanged(). My understanding is that takeContentChanged returns the flag, clears it, and folds it into the processing-change state, which is exactly the three lines I am replacing. I'd rather call these methods than add wrappers or rename fields, because the accessors are the supported contract. I need to confirm that isLoadInBackgroundCanceled is available in the loader base being used and that it means the same as a non-null cancel task. Its check must stay inside the synchronized block, so the cancellation signal is still created under the lock.

The edge cases stay as they are. A reset loader still closes a late cursor. Re-delivering the same cursor never closes it. The old cursor is closed only if it differs from the new one and is still open. A test should check each of these, and that a content change or a missing cursor triggers forceLoad on start while a cached, unchanged cursor does not.